The participation information flow navigates between screens in inconsistent ways: some fragments call requireActivity(), others use the nullable activity property, and one passes a toolbar callback under a parameter name that no longer matches. Every screen in the flow should push the next screen through the same host-activity access, so navigation compiles and behaves the same everywhere.

In this fragment, showContactInformationScreen, showParticipationWaiverScreen and showParticipationQuestionnaireScreen each call requireActivity().replaceFragmentWithAnimation with the new fragment and add it to the back stack. The sibling waiver and waiver-history fragments reach the same extension through the platform activity property instead. These are two different routes to the same thing, and the extension is probably moving to, or only makes sense on, the project's base activity type. The fragments extend BaseMvpFragment, which probably exposes that as baseActivity, so I'll route all three calls through baseActivity rather than casting requireActivity() in each place.

The fragment arguments and the addToBackStack(null) blocks stay the same, so back navigation is unchanged. In the same pass, ParticipationWaiverFragment's setupToolbar call has to pass onNavigationClickListener instead of onNavigationIconClick. The other fragments in the flow also need a look for leftover activity or requireActivity() navigation calls. A test should check that each show* method pushes the expected fragment and that pressing back returns to the calling screen.